Two conditions in DialogScreen are written awkwardly: a negated equality test on the current frame's type, and a loop that compares a boolean flag to false. They behave correctly, but read poorly. They should use the plain, idiomatic form, with behaviour exactly as before.

When a requested frame index is consumed, the code checks whether the new current frame is not of type 65 and the arcade state is ARCADE_STATE_AFTER, and if so resets the state to ARCADE_STATE_NONE. It writes the first part as a negation wrapped around an equality test. Using currentFrame.type != 65 gives the same truth value and matches the comment above it. Separately, the OP_GAME loop spins while stopAnimateGame == false. Writing !stopAnimateGame means the same thing and is the usual Java style. The loop body stays as it is: it animates the dialog unless the arcade state is horizontal or vertical.

Both rewrites are pure equivalences. The && still short-circuits in the same order, and type is compared as before. Nothing outside this file needs to change. No new test is strictly needed. Any existing test that covers leaving the after-session state, or stopping the game loop through closeGame, should still pass unchanged.